In the TV settings screen, the private method behind the devices preference is called applyAffordanceColors, but it has nothing to do with colors. It shows a progress bar and loads the devices. The misleading name makes the click handling hard to follow and invites misuse. Please give it a name that says what it does, with no change in behaviour.

Right now the private method applyAffordanceColors in TvSettingsActivity has a doc comment about showing a progress bar before loading the devices. Its body first checks PlaybackRules.checkAnonymousLogin, and per its comment, anonymous logins get no progress indicator and no request. Its only caller is the preference click handler, in the branch for the key R.string.pref_devices. Nothing in it touches colors or affordances, so the name is simply wrong. That makes the devices branch in the click handler read as though it restyled something instead of opening the devices page.

I'll rename it to loadDevices, which matches the doc comment and the branch it serves, and update that one call site. It is private, so nothing outside this class can depend on it. I'm keeping the body as it is, because this is a pure rename. Any test only needs to pin down the existing behaviour: clicking the devices preference still starts loading for non-anonymous users and does nothing for anonymous ones.